The binding classes for the shop's list rows and toolbars import their data binding component and text/background adapters from a package called `unnamed`, using names such as `TextBindingAdapter`, `BackgroundBindingAdapter` and `ed`. These are not the AndroidX data binding library types the rest of the binding code relies on, so these classes do not line up with the library. The binding implementations, starting with the recent-product row, should use the standard AndroidX data binding component and adapter classes. Their binding behaviour should stay exactly as it is today.

The recent-product row binding imports `DataBindingComponent` and `TextBindingAdapter` from `unnamed`. In `executeBindings` it calls `TextBindingAdapter.setText` for the CTA and info text when the incomplete-order bits are dirty, and for price, MRP and title under the 0x5 mask. It already extends a class whose base is `androidx.databinding.ViewDataBinding`, so the odd package is unclear and out of place. The AndroidX library provides `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` with a matching static `setText(TextView, CharSequence)`. I plan to swap the imports and rename the call sites. The dirty-flag checks and the `DataBindingAdapterKt` helpers stay exactly as they are.

I could keep a local `TextBindingAdapter` shim that forwards to the library. That would add an extra layer just to keep a name nobody needs. Renaming the calls directly is clearer and matches what the library itself produces. One thing to check: `TextViewBindingAdapter.setText` only calls `setText` when the text actually differs, and it treats null and empty as equal. Null price strings or a null title therefore still leave an empty view, as I expect they do now.

The same swap has to happen in the other binding impls. The product item binding takes an `ed` in both constructors, and that parameter becomes `DataBindingComponent`. The payment-list and review-tab bindings call background adapters, which become `ViewBindingAdapter.setBackground`. The toolbar comment that mentions the adapter needs updating too. Other impls may still reference `unnamed` and need a search. A test should bind a recent product and an incomplete order, then assert the price, MRP, title, CTA and info text. It should also check that a null title clears the text instead of throwing.